The appointment booking flow keeps its state in several separate maps on the booking activity. The confirm screen reads one, the payment screen another, and the doctor search screen a third. A value set in one step, such as the appointment date, slot or amount, can therefore be missing or stale in a later step. We want every step of the flow to read from one shared store of flow values, so the confirmation screen shows the same date, time and amount that were chosen earlier. The date-parsing helper it uses should follow the project's current helper naming.

Right now the confirm fragment pulls "appointment_date", "appointment_slots" and "fv_appointment_amount " out of the activity's formValues map. The payment fragment reads patient and doctor fields from appointmentDetails, and the doctor search fragment reads date, branch and specialist slugs from appointmentData. Three maps describe one booking, and each screen trusts a different one. Whatever writes a value has to remember to write it everywhere, and the confirm screen only sees what landed in formValues. That split is the root of the inconsistency.

The fix is to point every reader at the single consolidated map on ScreenAppointmentNew. The confirm, payment and doctor search fragments all switch to that map in the same pass. I am not adding a sync step that copies values between the old maps, because that keeps three sources of truth and the same drift risk. The keys stay exactly as they are, including the trailing space in "fv_appointment_amount ". Whether the writer side stores that key the same way still needs a check in the activity and in whatever populates the map. In the same pass I call the renamed CommonMethods date helper instead of dateStringToMillis. It still takes a pattern ("yyyy-MM-dd" for the date, "HH:mm:ss" for the slot) and returns a millis string.

The display logic itself stays unchanged. If the helper returns a string that is not valid, the raw stored value is displayed as-is. Otherwise it is reformatted with Constants.dateFormat or Constants.timeFormat. The amount still goes through StringBuilder.append, so a missing amount becomes the literal text "null". Only the exact string "0.0" is treated as free, and in that case Constants.paymentStatus is left alone. Those behaviours are unchanged and out of scope here.

A test should put a date and slot into the shared map and check that the confirm screen shows them in the configured formats. It should also check that an unparsable date falls back to the raw string, and that an amount of "0.0" takes the free path while "0" does not. Ideally another test checks that a value written by an earlier step, such as the search date, is what the confirmation screen reads. The activity's declaration of the shared map, the code that fills it, and any remaining references to the old maps or the old helper name need updating too.